The notification-building code passes bare integers to the notification builder: -1 for the defaults, 1 for the priority and, in the wakeup receiver, 1 for the visibility. Readers have to remember what each number means, and mistakes are easy to miss. The calls should read clearly while notifications behave exactly as they do now.

In NotificationHelper, applyDefaultStyle calls setDefaults(-1), and both notification builders then call setPriority(1). WakeupBroadcastReceiver repeats the same pattern in two places and also calls setVisibility(1). Each of these numbers matches a named constant on NotificationCompat. -1 is DEFAULT_ALL, which sets sound, vibration and lights together. 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility. I plan to replace each literal with its constant so the values stay identical and only readability improves.

applyDefaultStyle already uses Notification.VISIBILITY_PUBLIC from the framework class. That constant is also 1, so I leave it as it is. In the receiver I use NotificationCompat.VISIBILITY_PUBLIC so that file stays consistent with the other compat constants. The bare category string "recommendation" could probably become a constant too, but I keep this change to the numeric arguments. There is no behavior to test. A build, plus a quick check that notifications still make sound and appear at high priority, should be enough.